The detail screen, where the surveyor answers whether they are available, no longer compiles. The preferences holder and the availability model now expose their boolean flags under "is"-prefixed Kotlin property names, so the old property names used here fail to resolve. The Yes/No cards should still store the surveyor's availability and send or save it exactly as before, with no change in behaviour.

Today onClick calls getSurveyorAvailability with true or false and writes mPrefs.surveyorAvailable. getSurveyorAvailability fills a SurveyAvailabilityModel through its available property. When online, the model goes to loginViewModel.requestSurveyorAvailability. When offline, the code clears dbSurveyorAvailability and stores the model there. The prefs class and the model now seem to expose their booleans the way Kotlin sees a Java getter named isX: the property is isSurveyorAvailable or isAvailable, not the bare name. The same renaming shows up in other fragments: isLogin, isRegister, isCommonMessageVisible as a property, and dialogView in place of getDialogView(). That points to a project-wide accessor cleanup, not something particular to this screen.

The fix is to refer to mPrefs.isSurveyorAvailable and surveyAvailabilityModel.isAvailable, leaving the values and control flow as they are. I could add alias properties under the old names, but that would keep two names for one flag, so I won't. I still need to check that serialization and the local database keep using the same field key for the model. A "available" property renamed to "isAvailable" could change the JSON or column name, depending on how the model is annotated. A test should confirm that tapping Yes or No stores the matching preference and sends, or persists, a model whose availability flag holds that value.